The nimbus telephony stats message classes, starting with AocStats, don't build as ordinary Java source. They refer to their builder and to protobuf-lite helper types by names written with a dollar sign, such as AocStats$Builder and GeneratedMessageLite$MethodToInvoke, and no matching builder class exists for the source to use. Callers need a working way to build an AocStats, with every counter and timing field settable in a chained style, so these stats can be filled in and logged. The sibling messages (AudioStats, WiFiStats, CallQuality and others) need the same fix so the package compiles as a whole.

Right now AocStats extends the raw GeneratedMessageLite type. Its newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to AocStats$Builder. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, returns new AocStats$Builder() for NEW_BUILDER, and builds its parser as a GeneratedMessageLite$DefaultInstanceBasedParser. It also imports those two dollar-named types. The reason for the odd dollar form is unclear. As source, though, these are not the names Java resolves for nested types: MethodToInvoke and DefaultInstanceBasedParser are reached through GeneratedMessageLite with a dot. AocStats$Builder has nothing behind it here, so the class cannot compile and nothing can construct an AocStats with values.

My plan is to switch every reference to dotted nested names and drop the two imports, since GeneratedMessageLite is already imported. I will give the message its type parameters, GeneratedMessageLite<AocStats, AocStats.Builder>, so createBuilder and the builder base class line up. I will also define Builder as a public static final class nested inside AocStats, extending GeneratedMessageLite.Builder<AocStats, Builder>.

The code leaves open a separate top-level class carrying the dollar name. I'm not taking that route. Every reference would keep an unusual identifier, and the builder needs close access to the message. Its constructor passes AocStats.DEFAULT_INSTANCE to super, and each setter calls the message's own setters, which are package-level methods like setNumInitErrors. A nested class sees all of that without widening visibility, and AocStats.Builder is the name callers would naturally expect. The constructor stays package-private, so from outside the package the only route in is newBuilder, or NEW_BUILDER through dynamicMethod.

Each setter follows the same shape: copyOnWrite(), then cast this.instance to AocStats and call the matching message setter, then return this. There is one setter per int field. That covers the logging interval, the average DL/UL intervals, the max UL/DL processing times, the underrun, overrun and lost-packet counts, the encoder/decoder init times, and the last-error and count fields. It also covers the encoder and decoder init errors and numInitErrors.

copyOnWrite is what matters for edge cases. The builder starts out pointing at the shared default instance, so the first write has to copy it. Without that, the default and any message already returned by build() would be mutated. Calling a setter twice should keep only the last value. Negative values go straight through, because there is no range check at this layer. Setting the last error code does not update the matching count, which callers set separately. Whether a zero value counts as present and gets serialized depends on the message-side setters updating the presence bits. That is probably the case, but I'll still check each of them rather than assume it.

The same changes go into AudioStats, WiFiStats, CallQuality and the other messages in the package, since they share the pattern. AudioStats's builder takes nested RtpStats and AocStats values, and a null there will throw from the message's null check after the copy has already been made. Any caller that still writes the dollar names needs a look.

Tests should check several things. newBuilder() returns an AocStats.Builder, and chained setters produce a message whose getters, or round-tripped bytes through the parser, carry every value. A built message stays unchanged after further setter calls on the same builder. The default instance stays all zeros. dynamicMethod with NEW_BUILDER yields a usable builder, and the parser is created once and reused.